The in-app keyboard that the toggle creates, attaches and refreshes is typed as `LatinIme`. That name is misleading. It is not an input method service, and it is not tied to Latin script: it is a keyboard page shown inside our own activity for scripts such as Nushu. Its setup and layout-update calls are also vaguely named, so it is hard to tell what they do.

I want the keyboard object and those calls to have names that say what they are. Behaviour should stay exactly as it is now: creating, attaching, reusing, refreshing and applying layouts should all work the same.

Today the toggle keeps a public field `keyboard` typed as `LatinIme`. `createKeyboard` asks the shared `NushuKeyboard` instance to build one from the letters layout, the symbol layout and the sub-keyboards. It then calls `initialize(ctx)` and `createInputView` on the result, stores it in the field and returns it. `getOrCreateKeyboard` builds a keyboard only when none is passed in. `attachKeyboard` adds the keyboard's `LatinKeyboardView` to the wrapper, but only if that view is a `View`. `refreshIfPresent` and the layout-applying method work only when a keyboard already exists, and the latter forwards to `setKeyboardLayouts`.

The trouble is naming, not behaviour. `LatinIme` suggests an Android IME, and it suggests a Latin alphabet. Neither fits an embedded keyboard page for Nushu and the other scripts the base class supports. `initialize` hides the fact that the call builds the keyboards from the configured layouts. `setKeyboardLayouts` is generic. I am renaming the class to `KeyboardPage`, `initialize` to `rebuildKeyboards` and `setKeyboardLayouts` to `setLetters`. That last name is narrower than its arguments, since it takes symbols and sub-keyboards too, but it is the name the class now uses, so I follow it here.

I could keep `LatinIme` as a thin subclass or wrapper so that fewer call sites change. Java has no type alias, though, so that leaves two names for one thing and the same confusion stays. A plain rename across the callers is cleaner. The constructor in `LetterInputBase.createKeyboard` takes the same arguments as before, so only the declared types and the two method names change.

In this file that means the field, the return types of `createKeyboard` and `getOrCreateKeyboard`, the parameters of `attachKeyboard`, `getOrCreateKeyboard` and `refreshKeyboard`, the locals in the attach path and in `refreshIfPresent`, and the layout-applying method. The null checks, the `instanceof View` guard in `attachKeyboard`, and the order of rebuild, then create the input view, then store all stay as they are. The `keyboard` field is public, so any other code that reads it, or subclasses or calls `LetterInputBase.createKeyboard`, needs a look and an update in the same change. In the base class I am also adding a default-false hook that lets an alphabet keep its in-app keyboard always shown. Nothing in this class consults it yet, so the show/hide logic here does not change.

A few edge cases should keep working. When no keyboard exists, `refreshIfPresent` and the layout-applying method must stay no-ops. `createKeyboard` must not be called with a null context; the `Intrinsics.e` checks still guard that. The attach path must still skip adding when `getOrCreateKeyboard` yields null. It must also skip adding when the keyboard view is not a `View`.

For tests, `createKeyboard` should return a `KeyboardPage` and store it in `keyboard`. Its keyboards should be rebuilt and its input view created. `getOrCreateKeyboard` should return the instance passed in, unchanged, when one is given. Applying layouts should reach `setLetters` with the given letters, symbols and sub-keyboards when a keyboard exists, and should do nothing otherwise. An attach test should confirm the view ends up in the wrapper.